The share bottom sheet still calls the grid and its base sheet through names that no longer match their components. The grid's parameters should be passed as shareOptionUIs and onShareOptionUIClick. The button visibility and title should be set through the base sheet's properties, not the old setters. Without this, the file no longer fits the updated component APIs and will probably fail to compile.

BottomSheetShare builds its content with ShareOptionUIsGrid in two places. One is the contentView set directly as a ComposeView. The other is inside onInitContent, wrapped in TixThemeCore, where the constructor's isLoading decides between ShareLoadingContent and the grid. Both pass options and onItemClick to the grid. The grid's parameters are now probably named shareOptionUIs and onShareOptionUIClick, so both call sites have to switch to those names. The values stay the same: the list from mediaShareDomain?.toShareOptionUIList(sharelinkType) with an emptyList() fallback, and the remembered lambdas. The first lambda also handles the story-target loading text.

onInitContent also calls setButtonVisible(false) and setTitle(dialogTitle). The base sheet now appears to expose these as properties, so I assign isButtonVisible = false and title = dialogTitle instead. I keep the remember keys as they are (this and this@BottomSheetShare) so behaviour does not change. I still need to check that other callers of the grid and of these base-sheet setters get the same update. The check here is a clean compile plus the sheet still showing a hidden button, the right title, and clickable options.